When a new record is saved, its empty fields get their add-rule values (a new guid, the next addone number, or the default) only inside the save itself. Code that handles a template submission needs those values before saving, for example so a submit action can use the new record's key or save the form itself. Filling the add rules should be callable on its own, and saving should behave as before.

Right now saveTable calls fillAddRule for each field inside its loop, and only when the table's action type is ACTION_NEW. The loop skips fields with status 0 and BLOB fields first, so those are never filled. Because filling happens only during the save, nothing outside can see a generated guid or addone number until the insert is running. The template submission path, which probably runs a submit action that may report it already saved the form, needs the record completed first.

I'll add a public method that walks every field of the table and applies fillAddRule, but only when the action type is ACTION_NEW. saveTable will call it first and keep its own loop for building the field list. fillAddRule already returns early when a field has a value, so calling it twice does nothing harmful, and the addone counter is not advanced twice. One difference: the new pass also reaches status-0 and BLOB fields that the old loop skipped. I need to check that no add rule on those fields has side effects. Tests should check that a new record gets its guid and addone filled before saving, that existing values and updates are left alone, and that calling it and then saving uses only one number.